The analytics collector refers to its collaborators through types that do not match the objects it actually holds. The period queue, the per-period timeline lookup, the listener set and the playback handler are all cast to or declared as unrelated types, so the collector probably fails to compile or breaks at runtime when it reads the current period or the timeline for a period. Setting a player should also rebind listeners to the new looper without losing existing registrations. The collector needs to work against the real list, map, listener and handler types so that analytics events are built and delivered reliably.

Today the collector declares `listeners` as a `ListenerRegistry` and `handler` as a `PlayerHandler`. When it computes `currentPeriodId` through `EventRecordBuilder.findCurrentPeriodId`, it casts `periodQueue` to `ImmutableSequence`. When it looks up a timeline for a `MediaPeriodId`, it casts `periodTimelines` to `IndexedIterableAdapter`. That last type is a list cursor over a source, which fits poorly with a lookup keyed by period id. The `setPlayer` state check also casts the queue to `ImmutableSequence` before calling `isEmpty()`. Each of these casts names a type other than what the tracker probably stores, so the code either does not build or throws a cast error as soon as those paths run.

The cause is that the field and cast types drifted away from the library types the rest of the project now uses. Nearby code already uses Guava's `ImmutableList`: `IndexedIterableAdapter` now takes an `ImmutableList` source, and the session notification code casts its custom layout to `ImmutableList`. So the period queue should be treated as an `ImmutableList` in all three places. The period-to-timeline lookup is keyed by `MediaPeriodId`, so `java.util.Map` is the right view for the `get` calls, both in the branch that yields null when `mediaPeriodId` is null and in the later check for a non-null id. The listener field becomes `ListenerQueue` in the declaration, the constructor (still bound to `Util.getCurrentOrMainLooper()` with the clock and an `IndexedEvent(22)`) and `setPlayer`. I also need to look at the handler field. `HandlerFactory.createHandler` now returns a `HandlerWrapper` from `Clock.DEFAULT`, and the field I am about to declare is `AudioDeviceType`. That assignment has to line up with what `createHandler` returns, so I want to confirm it before relying on it.

In `setPlayer`, the new registry is currently built by hand from `listeners.entries`, the given looper, the clock, the new `ListenerAction(this, 3, player)` and `listeners.checkThread`. I prefer asking the existing queue for `copy(looper, action)`. The comment promises that entries, clock and thread-check setting carry over, and keeping that rule inside the listener type means the collector no longer reaches into its fields. Rebuilding with a constructor would work too, but it duplicates knowledge of the queue's internals and breaks again whenever a field is added. After this, the local `listenerClock` is no longer used, and I can drop it or leave it for now.

Edge cases stay as they are. The `checkState` still runs before `Objects.requireNonNull(player)`, so a second player with a non-empty queue fails on the state check before the null check. A null `mediaPeriodId` still produces a null timeline. Only the types change. The casts must not alter which object is read, only how it is typed.

Other code has to agree. `EventRecordBuilder.findCurrentPeriodId` must accept an `ImmutableList` for its queue argument, `periodTimelines` must really be a `Map` keyed by `MediaPeriodId`, and `ListenerQueue` needs a `copy(Looper, action)` that keeps the entries. I still need to check those signatures.

A test should set a player on a collector with registered listeners and confirm that those listeners still receive events, now dispatched on the new looper. It should also confirm that a second `setPlayer` throws while the period queue is non-empty and succeeds while it is empty. Finally, it should look up the timeline for a known `MediaPeriodId` after a timeline change and check that the lookup returns the stored timeline, and returns null for a null id.